Several `findViewById` calls in the vote-setting screen's footer setup and tip dialog still cast their results explicitly to `TextView`, `SwitchButton` and `RelativeLayout`. These casts are redundant, and lint and the IDE flag them as noise. Remove them so the code is cleaner and consistent with modern Android style. Behaviour must stay exactly the same.

Right now `initFootView` inflates the footer layout and looks up `tv_max_count`, `sb` and `rl_max_count` with explicit casts. `showTip` does the same for the `title` view in the dialog header. `View.findViewById` is generic in current SDKs, so the return type is inferred from the declared variable, and the casts add nothing but clutter and lint warnings. I drop them in all four places and keep the variable types as they are. That keeps type checking at the declaration, and the runtime `ClassCastException` behaviour stays the same if a layout ID ever pointed at the wrong widget type.

The rest of `initFootView` stays as it is, including the multi-option check on `getPresenter().isMultiOption()`. So does the rest of `showTip`, including the colour and text-size calls on `tvTitle`. This cleanup relies on the generic `findViewById` signature. I still need to confirm the project's compile SDK provides it, probably API 26 or later, or the build breaks. No new test is needed beyond the existing build and a quick check that the footer and tip dialog still render.